The asset controller builds its statuses with bare numbers: severity 4 or 0, and result codes such as 435, 465, 475 and 50, scattered across the base call class and the individual calls. Access rights are also passed as a bare 2. Nobody can tell what a number means without looking it up, and one code can be mistyped in one place and drift from the others. The statuses should carry named severities, result codes and access rights, so that each code's meaning is clear where it is used. The values clients receive must not change.

Today AssetCtlCall returns statuses through createStatus(4, 435, ...) when an asset lookup by URI comes back null, and uses the same literal pair when the lookup for an external asset comes back null. When the model throws in that path, it builds an error through ControllerAssetModule.createErrorStatus with 435 and rethrows it unchecked. An AccessControlException becomes createStatus(4, 475, "access_denied", ...). A lock conflict becomes 465, and the composite status for several conflicts is created with 50. The createStatusOK overloads pass 0 as severity. Other calls follow the same habit: SaveContentCall uses 436, 490, 410 and 400, and AssetCtl uses 415 twice.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the message key next to each number, and the same code appears in several classes. 435 alone shows up in AssetCtlCall and in SaveContentWithoutNewCall. If one site ever changes, the others silently disagree. The fix is to name things. Severities come from the existing IStatus.ERROR and IStatus.OK. Asset controller codes move into an interface in the controller's api package, IAssetCtlCodes, grouped by situation: AssetNotFound with CODE_ASSET and CODE_PARENT, AccessDenied, AssetLocked, InvalidLockToken, SaveLocalFile, Save and CreateContainerExists. The shared multi-error code comes from IConstants.MultiError in the controller core. Access right 2 becomes IAccessRight.MODIFY.

I prefer nested groups to a flat list of constants because some situations carry more than one code. Not-found splits into the asset itself (435) and its parent (436), and grouping keeps those siblings together. I could instead have added helper methods such as createNotFoundStatus, which the repeated createStatus calls hint at. But that changes call shapes across many files and mixes a refactor with naming. Plain constants keep every call site structurally identical, so this stays a pure readability change.

The one edge case that matters is value identity. Every new constant must equal the literal it replaces: ERROR must be 4, OK must be 0, AssetNotFound.CODE_ASSET 435, CODE_PARENT 436, AccessDenied.CODE 475, AssetLocked.CODE 465, MultiError.CODE 50, and MODIFY 2. Clients and localisation may key on these numbers, so I need to check the existing IStatus and IAccessRight values rather than assume them. While I'm in these files, I'll drop a few redundant casts. Throwing BauhausException with the ICompositeStatus directly, without the IStatus cast, probably relies on ICompositeStatus extending IStatus, and I still need to confirm that. In AssetCtl, the casts around newFileContainer and childByName only go away if the return type already fits. All of these are compile-time checks, not behaviour changes.

Other files need the same treatment so no literal is left behind. SaveContentCall, SaveContentWithoutNewCall and AssetCtl need new imports for IAssetCtlCodes, IStatus, IAccessRight and IConstants. I also need to search the rest of the controller for the remaining 4, 0, 2 and 4xx literals, since further calls probably use them too.

Tests should pin down the wire values rather than the names. That means asserting that a missing URI yields severity ERROR with code 435 and key asset_not_found. A save under a missing parent should give 436, an unlocked asset with a lock token 490, and a lock conflict 465 inside a composite of code 50. An access failure should give 475. A small test asserting each constant's numeric value would also catch any future drift directly.